The layout resources for the exit dialog, the camera permission dialog and the scan result screen use ids and names with odd `owna_` and `ownb_` prefixes, such as `owna_exit`, `owna_cancel` and `ownb_unfavorite`. These should become plain names like `exit` and `cancel`, so the resources read naturally and stay consistent across the app and its tests.

Right now `ExitDialog` inflates `dialog_exit_owna` and looks up `owna_exit` and `owna_cancel`. `CameraPermissionDialog` uses `owna_allow` and `owna_not_now`. `ScanResultActivity` wires about a dozen `owna_`-prefixed views, and a `ownb_unfavorite` string is in use too. The prefix carries no meaning I can tell, and it leaks into every caller. I'm renaming the layouts, ids and strings to unprefixed names rather than keeping aliases, because duplicate ids would invite drift.

Because R fields are generated, the tests reference the same ids and won't compile until they follow. So the exit-dialog test in LiveScanTest has to click `R.id.cancel` and `R.id.exit`. GuideActivityTest, ScanResultTest and BarcodeScreensTest need the same update. The XML files themselves also need renaming, and any remaining prefixed reference should be searched for. Generic names like `close` or `copy` might collide with existing ids elsewhere, which I still need to check. The tests should still show that cancel dismisses the dialog without finishing and that exit finishes the activity.